The home page has several visible faults. The loading dialog closes before the index request finishes, so there is no feedback while data loads. When the request fails, the user sees nothing. Each time the page refreshes, the renovation and design sections show duplicate entries. The scrolling text ticker never stops or resumes in response to the timer messages meant to control it. I want the dialog to stay up until the request ends, failures to be shown to the user, lists that reflect only the latest response, and a ticker that responds to its stop and resume messages.

Right now the index request goes out through HttpConnection.CommonRequest with a callback, and progressDialog.dismiss() is called straight after that call returns. The request is asynchronous, so the dialog almost certainly disappears before onSuccess or onError runs. I'll move the dismiss into both callbacks so the dialog stays up for exactly as long as the request. In onError the code only logs the message. I'll also pass errorMsg to ToastUtil.show so the user sees the failure and doesn't just get an empty page.

In onSuccess, the renovation and design loops append new TestZx and TestSj objects to testZxes and testSjs, and nothing ever empties those lists. Every reload therefore stacks another copy onto the old data. Clearing each list right before its loop fixes this, and it keeps the rest of the adapter handling unchanged. If the request fails, the lists keep their previous contents, which is reasonable.

The ticker handler has a condition that can never be true. Inside the `msg.what == 0x123` branch it also tests `msg.what == 0x1231`, so stopAutoScroll never runs, and nothing ever restarts the ticker either. I'll split these into separate branches. 0x1231 stops tv_looper and records the stop in a looperStopped flag. 0x123 restarts it with startAutoScroll, but only if it was stopped, so repeated resume messages don't call startAutoScroll over and over. Both branches still check tv_looper for null because the view may not exist yet. Tests should check that the dialog is still showing until a callback fires, that two successful loads give the same list sizes as one, that an error shows a toast, and that sending 0x1231 and then 0x123 stops and restarts the scroll exactly once.